The binding classes' setVariable methods check the viewModel variable against a hard-coded id of 12. When the generated variable ids shift, setting the view model through setVariable silently returns false and the view model is never bound. They should match the real viewModel id, whatever its number.

Right now setVariable in ActivityAllIndiaMockTestBindingImpl compares variableId against the literal 12. It casts the object to AllIndiaMockTestActivityViewModel and calls setViewModel only on that match, and otherwise returns false. The comment states that 12 is the viewModel variable id. That is only true while the generated BR table happens to give viewModel that number. Adding or renaming any bindable variable can renumber the table. The literal then drifts, so callers that pass BR.viewModel are refused. The same literal sits in many sibling Impl classes, including ActivityChatListBindingImpl, ActivityProfileViewBindingImpl and the coupon fragments.

I'll compare against BR.viewModel so the id always comes from the same table that callers use. I'd rather do that than update the number, which would just break again. In this file that means importing the project's BR class next to R and rewording the comment so it no longer claims a number. Classes that don't import BR can use the fully qualified name instead. A test should call setVariable(BR.viewModel, vm) and expect true and the view model set. It should also check that an unrelated id returns false.